Across the client, localized UI text is fetched with bare numeric indices such as MyApplication.getString(27) in GxFilterBuilder's caption fallback. These magic numbers are opaque and fragile. Each lookup should name the string it means so the code is readable and easier to maintain.

In GxFilterBuilder, when p_caption has no value according to Services.Strings.hasValue, the code falls back to MyApplication.getString(27). The comment above it just repeats "string 27", which tells a reader nothing about the text. This is the same pattern used across many screens and controls: menu items, labels and combo choices all pass literal integers into getString. The cause is plain: the call sites carry no link back to which resource entry they mean. I want each call to read the entry's name, which here is the FIND entry from AppStringsResource.

I'm using the generated resource interface's named constants rather than inventing a local constants class, because those names already exist alongside the localized strings and stay in sync with them. That means importing AppStringsResource here and in every file that makes similar calls, and updating each comment to name the entry instead of the number. The fallback behaviour itself does not change. A test could check that an empty caption still produces a label with the localized find text. I should also probably confirm that FIND resolves to the same index 27 so nothing shifts at runtime.